When a scan result is about to be stored and the last profile slot is already in use, the user is asked whether to overwrite it. If they close that dialog without answering, the slot is overwritten anyway. Closing the dialog should count as declining, not as agreeing.

In ScanListener, when the last slot's configName is not the "not configured" message, showConfirmDialog with YES_NO_OPTION asks about overwriting. Only a result of NO_OPTION leads to selectedProfile being set to -1. Every other result falls into the else branch, which restores the slot index from nullConfig.txPower & 0xFF. That includes CLOSED_OPTION, which comes back when the user dismisses the window or presses Escape. So closing the dialog silently overwrites the stored configuration.

I'll flip the test so that only YES_OPTION keeps the slot, and anything else sets -1. This is safer than adding CLOSED_OPTION as a second case, because it holds no matter which value the dialog returns. I'll also update the comment to mention closing the dialog. Code downstream that treats -1 as "abort" should keep working, though I should confirm that it checks for -1 specifically. A test should cover all three outcomes: yes keeps the slot index, while no and closing both give -1.